The client callback interfaces each use their own method names today: onSmsCodeResponse/onSmsCodeError, onLoginResponse/onLoginError, onUnbindResponse/onUnbindError, and numbered names like onSuccess3/onFailure3 or onSuccess10/onFailure10 elsewhere. That makes the callbacks hard to read, hard to remember, and easy to get wrong when writing a new one. Every client callback should expose the same pair of methods, onResponse for a result and onError for a failure. The payment user manager's SMS code, login and unbind callers then need to follow the new names, with behaviour unchanged.

PaymentUserManager creates anonymous UserClient callbacks in three places. For requestSmsCode it implements onSmsCodeResponse and onSmsCodeError. For login it implements onLoginResponse and onLoginError. For unbindUser it implements onUnbindResponse and onUnbindError. Those names follow the UserClient interfaces. Once SmsCodeCallback, LoginCallback and UnbindCallback declare onResponse and onError instead, the @Override annotations here stop matching and the class no longer compiles. The fix in this file is to rename each overriding method and leave its body alone: the fragment/activity null guards, the isValidSmsCode check and storing of smsCode, the "login_failure" and "success" comparisons, the LoginResult codes, and the toasts all stay exactly as they are.

The callbacks in this file are all anonymous classes, so they have to be updated wherever the interfaces change. I could keep the old names as deprecated defaults that delegate to the new ones, but the rename is already happening across AlipayOrderClient, ProductClient and WechatOrderClient. A bridge layer would just add noise to an internal API. What I still need to check is whether any other implementer of the three UserClient callback interfaces exists in the project. I also need to confirm UserClient itself calls the new names, because an old-named call would silently break dispatch if defaults were ever added.

Parameter types are unchanged: String for the SMS code, login and unbind responses, and no arguments for the errors. So the renamed methods are still true overrides, and @Override will catch any mismatch. A test should pin down that a UserClient success still reaches onResponse and a failure still reaches onError. For login, "login_failure" should still produce LoginResult(1, 3), and an error should produce LoginResult(1, 1).